The Pushcat server address is hard-wired. Register and RecvReserve always post to the fixed PUSHCAT_SERVER_IP and PUSHCAT_SERVER_PORT. That means nobody can aim the app, or the Robolectric tests that now exercise the activity's startup push registration, at a different or local push server without editing source. I want the host and port to be overridable at run time through the JVM system properties `pushcat.ip` and `pushcat.port`. When those properties are not set, the current default address must keep being used, so normal builds behave exactly as they do today.

Right now each Pushcat call builds its URL inline. The Register and RecvReserve posts each run String.format("http://%s:%s/...") with the two public constants. The activity now kicks off PushcatUtil.initPushCat on a background executor during onCreate. So every test that sets up the activity will probably reach these calls too, and they will go to the fixed IP. I need a seam to redirect them, and a system property is the lightest one. A test runner or build config can set it without the code needing a Context or any new dependency.

I'll add a small private helper in PushcatUtil that takes the path segment and formats the URL. It reads System.getProperty("pushcat.ip", PUSHCAT_SERVER_IP) and System.getProperty("pushcat.port", PUSHCAT_SERVER_PORT). Both call sites then use it. I'm keeping the public constants rather than changing them. They still serve as the defaults, and other code may reference them, which needs a look. The properties are read on every call, not cached once in a static. That lets a test set or clear them between cases.

Edge cases: if the properties are absent, the URL is exactly what it is today. Setting only one property overrides just that part. An empty-string property would be used as-is, and I won't guard against that. If PushcatUtil has other requests built the same way, they should use the helper as well, and I'll check for them. A test should set `pushcat.ip` and `pushcat.port` and confirm that the requests target that host and port. It should then clear them and check that the default is used again.